The save manager's `saveGame` and `deleteGame` take a flag named `continuedGame` and a string named `gameDifficulty`. In practice the flag picks between a daily-challenge save and the last-game save, and the string names which daily challenge the file belongs to. The misleading names invite callers to pass the wrong value. Parameter names and the comment should describe what is actually meant, with no change in behaviour.

Both methods build the file name the same way. If the flag is true they use DC_PREFIX plus the string plus EXTENSION, otherwise LAST_GAME_NAME plus EXTENSION. The comment in `deleteGame` says a continued game with "easy" gives "save_dc_easy.txt". That frames the string as a difficulty, but the DC_PREFIX branch is really a per-daily-challenge slot, so the value is an identifier for that challenge. I'm renaming the parameters to `isDailyGame` and `dcId` and rewriting the comment around a daily game with an id like "day1". Callers then read correctly, and nobody is tempted to pass a difficulty and have two different challenges share one file. I'm not changing the name format itself. Existing saves on disk must still resolve, and `deleteGame` has to keep producing exactly the name `saveGame` writes.

Java parameter names don't affect callers, so no call sites need to change. I still want to check what the callers actually pass, because if some pass a difficulty, that is a real bug and a separate fix. A test should pin that `saveGame` followed by `deleteGame` with the same flag and id removes the file. It should also check that a daily game with "day1" maps to the DC_PREFIX name, and that a non-daily game ignores the id.